On the login screen, if the user taps submit again before the server answers a wrong-password attempt, a progress dialog can stay on screen afterwards. Every attempt should still show the server's error message, and no dialog should remain open once the answers arrive.

The login activity probably shows a loading dialog on each submit and keeps a single reference to it. A second tap before the first reply probably replaces that reference, so only the newest dialog is dismissed and the older one stays showing. The error toast and the unchanged saved user name are not affected, which is why the current wrong-password test does not catch this: it submits once and only waits for a toast. I want the dialog handling to survive overlapping requests. Either reuse one dialog across attempts, or dismiss any existing one before showing another. Both are simpler than blocking the button, and a second real reply still has to show its message.

The test should submit "demo"/"wrong" and then call performClick on btn_submit right away. It should wait until ShadowToast.shownToastCount() reaches 2, so both replies are in. It then keeps the existing checks on the toast text " 用户名或密码错误", that the activity is not finishing, and that the stored user name is empty. Finally it asserts that none of ShadowDialog's shown dialogs is still showing.